The course-details player test keeps its own private helper for a view's on-screen rectangle, although a shared test helper already provides the same measurement and a check that a view lies within the activity's window. The playback-speed sheet check also builds its own window bounds from the decor view's global visible rect and compares them against screen coordinates, which can mix up coordinate systems. I want this test to use the shared helpers for both measurements, so the geometry rules stay in one place. The assertions on the player slot, the bar controls and the speed rows must keep their current meaning.

The player test in CourseDetailsActivityTest measures geometry with a private static `onScreen(View)`. It reads `getLocationOnScreen` and builds a Rect from the view's width and height. The test uses it three ways. It checks that the video view fills the `screen.videoView` slot. It checks that the play/pause button, the two time labels and the 倍速 label lie inside that slot. For each row of the speed sheet, from 取消 down to 0.75x, it checks that the row lies inside a "window" rect, is wider than half that rect, and is at least 80 tall.

The weak spot is the window rect. The test fills it with `getGlobalVisibleRect` on the activity's decor view, then tests it with `contains` against rects built from `getLocationOnScreen`. Those two calls need not share an origin. When the window is offset, or the rising sheet lives in its own window, the comparison can be off, so the test could fail on a correct layout or pass on a wrong one. The project already has `WebPart`, which probably offers an `onScreen` with the same meaning and an `inside(activity, view)` assertion. Before relying on them I still need to confirm their signatures and exactly what `inside` checks.

I could keep the private helper and only fix the window rect, say by building it from the decor view's location on screen. That would leave a second copy of logic the shared helper already holds, and the two could drift apart. So I will delete the private `onScreen`. The slot and bar checks will call `WebPart.onScreen`, and `WebPart.inside(screen, row)` will replace the hand-built window containment. The slot and bar assertions keep their meaning, since the helper computes the same rectangle.

The size checks on the rows need separate care, because `inside` covers only containment. The row must still be wider than half the window, so I will compare `row.getWidth()` with half of the decor view's `getWidth()`, and `row.getHeight()` with 80. This uses the decor view's full width rather than its visible-rect width, which could differ if part of the window is clipped. The half-width rule is meant to hold against the full window, so that is the better base. The failure message still names the word and the row's on-screen rect, which helps when a row is misplaced.

The test must also add an import for `WebPart`, and nothing else in the test should change. The flow stays the same: wait for each row through `CourseKit.onScreen`, check its text, tap the 1.5x row and expect the speed label to read "1.5x". The test still pins down four things: the video fills its slot, the bar controls lie inside it, every speed row lies inside the window and is large enough to tap, and picking a speed updates the label.